In GameFlow's side-panel layout, the local variable that lifts the middle seats is named `bottom`. It is really a vertical offset added to the board top, and for those seats it is negative. The name misleads anyone reading or tuning the seat positions. It should get a name that matches its role, with placement behaviour exactly unchanged.

In the loop over SidePanel.panels, each panel gets an x position spread evenly across the board width. Its y is boardTop() plus a local value called `bottom`. That value starts at 0. With three panels, seat 1 gets -Layout.screenHeight / 4 / 2 / 3. With four panels, seats 1 and 2 get -Layout.screenHeight / 4 / 2 / 4. In every other case it stays 0. So it is a signed shift relative to the board top, usually upward, and not a bottom edge of anything. Calling it `bottom` invites someone to treat it as a coordinate or to flip its sign.

I'm renaming it to `yOffset` everywhere it appears: the declaration, both switch assignments and the setPosition call. Nothing else changes. The arithmetic, the nested switch structure and the state assignment that follows stay exactly as they are. The variable is local, so no other code is affected. I'm not restructuring the switches or pulling the fractions into constants, because this change is only meant to fix the name. A test, if any, should confirm that panel positions for two, three and four seats come out the same before and after.